The upload method in ApiHandler stores the registration endpoint in a local variable named temp. That variable is used only once, when the URL is built. The vague name adds noise and makes it harder to see what is sent where. The wanted result is the same behaviour with clearer code. This is part of a wider cleanup of throwaway temporaries in the app.

Right now upload declares String temp, assigns the register endpoint to it, encodes the device fields with URLEncoder, and then passes temp to new URL. temp is not read anywhere else in the method. It is a single-use temporary with a name that says nothing. I am already cleaning up temp and temp2 names in BookDownloader and other one-shot variables elsewhere, so this method should get the same treatment.

I could rename it to something like registerUrl, the way BookDownloader's query string becomes queryUrl. But here the value is a fixed literal used exactly once, so putting the string straight into the URL constructor is the smallest and clearest form. The endpoint, the charset, the POST setup and the order of the encoded fields must all stay exactly the same. Nothing outside the method depends on the local. A check only needs to confirm that the request still goes to the same endpoint with the same body.